The enum for an order's execution style (market, limit, stop, trail and the related OCO/IFD variants) is called OrderType3. The name says nothing about what it means. It is also easy to confuse with the neighbouring OrderCondition and ExecutionMode enums, which both point into it through an orderType field. Developers reading the chart quick-order panel, the auto-done formatter or the order list cannot tell what the type represents. The type should get a descriptive name that says it is the execution style, updated everywhere it is used. Nothing users see should change.

In the chart quick-order view, QuickOrderForChart reads formatter.firstType and formatter.secondType from an AutoDoneFormatter. It compares them against the SASI, CSASI and TRAIL constants of OrderType3. From that it builds the summary tokens such as 決済指値, 決済逆指 and 決済トレール, with the pip value on a new line when it is longer than three characters. Later, when the order is placed, it switches on those same fields. For a single settlement leg, CSASI and SASI go to buildPipSpreadOrder and TRAIL goes through its own validation. For two legs, a SASI first leg becomes buildSecondOcoPip, and a switch on secondType chooses the third OCO leg.

None of that logic is wrong. The problem is only the name. OrderType3 is an opaque, numbered name, and OrderCondition and ExecutionMode each hold a field of this type. So a reader meets three enums with overlapping constant names (NARI, SASI, CSASI, TRAIL) and cannot tell which is the execution style. I plan to rename the enum to ExecutionType, which states what it models.

Java has no type alias, and an enum cannot be subclassed. I considered keeping OrderType3 as a deprecated bridge, but that would mean a second enum with converters at every boundary, which is worse than the current confusion. So the rename has to reach every reference at once, in this file and in every other file that uses the type. The casts in the two switch statements, (OrderType3) formatter.firstType and secondType, are redundant because AutoDoneFormatter already declares those fields with the enum type. To keep this a pure rename I only swap the type name in them and leave the casts in place. The case labels are unqualified, so they stay as they are.

The behaviour must stay exactly the same. The constant names do not change, so name() and valueOf() return the same values. Anything that stores or parses constants by name keeps working. Code that stores the fully qualified class name, such as persisted serialization or reflection, would break. I still need to search for that. AutoDoneFormatter.typeOf keeps mapping stored 2 to the supplied default, 3 to CSASI, 4 to TRAIL and anything else to null, with only the type name swapped. A null secondType reaches the secondType switch exactly as it does today, because the rename does not touch control flow.

Other code has to change in the same step. AutoDoneFormatter's fields, typeOf and appendLeg, including its use of shortLabel, need the new type. So do the constructor arguments and orderType fields of OrderCondition and ExecutionMode, along with the comments that mention the old name. OrderListAdapter's sort by order price or trigger price checks SASI, TSASI, TRISASI, CSASI, TRAIL, TCSASI, TRICSASI, TRITRAIL and BACSASI, and those checks need the new type too. So do CloseOrderOCOPropertiesLayout's orderType2nd handling and its call to the static detailLabel. The enum's own source file gets the new name, and I will search the rest of the project, including other imports and any Javadoc references, for remaining uses of the old name.

A clean compile is the main check, but tests should prove that behaviour has not moved. For each firstType and secondType combination, including a pip value longer than three characters, the quick-order summary tokens should match today's text. The order-building path should still call buildPipSpreadOrder with CSASI or SASI, and buildSecondOcoPip or buildThirdOcoPip, for the matching settings. AutoDoneFormatter should still map stored codes 2, 3 and 4 the same way. The order list should still sort each type by order price or by trigger price as it does now.